Several methods in ConsoleFragment store a request result in a local variable only to return it on the next line. This happens in the state statistics call, the task count call and the work order list call. The variable adds noise and tends to trip "redundant local variable" inspections. The goal is to return these results directly, with no change in behaviour, matching the same cleanup in the DAO and formatter classes.

In ConsoleFragment, three background calls each do the same thing. They build a params object and pass it to HttpClientUtil.getAuthWithParams with a fixed URL. They assign the ResData to a local named resData and immediately return it. Nothing reads, logs or changes resData in between, so the local is pure ceremony. The same pattern turns up in MessageDao, CacheDao, MessageVersionDao and BarValueFormatter, where a long or String is captured and then returned. I am cleaning those up at the same time so the codebase stays consistent.

The fix is to return the call expression directly in each place. Evaluation order, arguments and the returned value all stay the same. The URLs and params.toString() stay untouched, and the work order call still goes through the hc instance rather than a static call. I am keeping that as it is because changing it is outside this cleanup. I need to check whether the ResData import is still used elsewhere in the file before deciding anything about it. No new test is needed. Any existing check is enough if it confirms each call still returns exactly what getAuthWithParams returns.